The app's DI module does not build because it calls the requester library, OkHttp, Retrofit and Gson through single-letter names (types `a` and `b`, methods like `a(15, …)`, `c.d.a(...)`) that those libraries' public APIs do not offer. Its request-options provider is also misspelled as `providerRequestOptions`. The module should use each library's real public API and keep today's behaviour: 15-second timeouts, the same dispatcher limits, the response interceptor, the unauthorized and IO error handlers, and the shared Gson instance. Other data sources and their factories are moving to the same real types, so the module must agree with them.

Right now the module wires up Gson, the rx requester, OkHttp and Retrofit through names I cannot map to anything in those libraries' public APIs. The Presentable binding returns `com.dortalin.rxrequester.a`. The request options come from `b.a()`, are configured with two `a` overloads and finished with `a()`. The HTTP and throwable handler lists go through static calls `c.d.a` and `c.d.c`. On the OkHttp side, the client builder takes three `a`/`b`/`c` timeout calls and an `a(interceptor)`, and the dispatcher takes `a(128)` and `b(10)`. Retrofit gets its call adapter from `RxJava2CallAdapterFactory.a()` and its client from `a(okHttpClient)`. None of this compiles against the libraries. The factories for Solutions and OrderPay, and the Converters class, are already moving to `RequestOptions` and to Gson's `toJson`/`fromJson`, so this module has to use the same types or Dagger's graph won't line up.

I'm mapping each call to its public counterpart by what it evidently does. The Presentable and RequestOptions types replace `a` and `b`. The builder becomes `RequestOptionsBuilder` with `withInlineHandling { false }`, `withShowLoading(false)` and `build()`. The handler lists go through the `httpHandlers` and `throwableHandlers` properties on `RxRequester`. Gson comes from `GsonUtil.instance`, Kotlin's view of the getter that Converters reaches as `INSTANCE.getInstance()`. On OkHttp I use `connectTimeout`, `readTimeout` and `writeTimeout`, and the dispatcher's `maxRequests` and `maxRequestsPerHost` properties. On Retrofit I use `create()` and `client(...)`. I keep the existing structure, builders assembled step by step in each provider, rather than reshaping it. The point is to fix the names, not to change how the graph is put together.

The riskiest part is ordering. I'm assuming the three timeout calls were connect, read and write in that order, and that `a(128)` is the overall cap and `b(10)` the per-host cap. 128 against 10 fits that reading, but I should still check it. Likewise, the two `a` overloads on the options builder split into a lambda and a boolean, which I read as inline handling and show-loading. While I'm here I fix `providerRequestOptions` to `provideRequestOptions`. Dagger matches bindings by return type, so the rename shouldn't break consumers. Still, anything that refers to the provider method by name probably needs a look. The comment above the handler setup still names the old static path and is worth revisiting.

Beyond this module, the remaining generated factories and data sources that still take `b` or `a` need the same type change so the graph compiles as a whole.

For testing, a repository test can construct `AuthorizationsRepository` through the factories. It would pass a `Presentable` stub, `RequestOptions.defaults()` and an in-memory database, then check that the saved JWT comes back as the last authorization. That pins down the types lining up end to end. A small check on the built `OkHttpClient` is also worth having. It should confirm the 15-second connect, read and write timeouts, the dispatcher limits of 128 and 10, and that the interceptor is registered, so a wrong mapping gets caught.